When an event's settings are updated through the camera event controller (the call built on the hide-event request with its four settings), the returned flow ends by treating the server's reply as event settings. The server only answers with a message, so the flow should simply complete by emitting Unit.

Right now `CameraEventController` wraps the `HideEventSuspendLambda` request and chains it with `EventSettingFetcher(null)` as the finishing step. That fetcher expects settings, but this update endpoint answers with a plain message. The last stage therefore probably misreads the reply or fails, even though the update itself succeeded.

I could adjust `EventSettingFetcher` to tolerate a message reply, but other flows that really do return settings probably rely on it. Instead I'll chain with `EmptyFlowLambda(null)`, an existing finish step that emits Unit. It takes the same null argument the fetcher did, so the chaining through `Flows.chain` and the wrapper stays as it is. I still need to check whether any caller collecting this flow, perhaps via `hideEvent`, casts the result to a settings object; those callers must now accept Unit. A test should collect the flow against a message-only reply and pin down that it emits Unit and completes without error.